After renaming or moving a versioned folder from the project window's Directories tree, the tree keeps showing the old folder and does not list the new one. Refreshing only marks nodes for reload, and the model keeps directories whose deletion was committed. The tree should list the root's folders as they are now after such an operation.

When a local scan reconciles a directory in ModelSource, it writes the directory's node and entries through putDirectory. Nothing prunes subdirectories the model still holds. A directory whose deletion was committed, like the source of a move, stays as a child node. isGone already tells when a path was reached by a scan, has nothing stored and is no longer on disk, but today its comment speaks only of conflict files. After putDirectory, I walk getSubdirectories(path). Any child not among the scanned nodes and for which isGone holds gets dropped through a small synchronized removeDirectory. It finds the DirectoryNode and removes it from its parent. I widen isGone's comment to cover directories.

The model alone is not enough. On the view side, StatusTreeBrowser.refresh has to reload the tree rather than just mark it. ActionSelection needs to relist loaded nodes, drop children no longer listed and insert new ones in sorted position, while keeping expansion and selection. That only works if WorkingFileNode compares equal by location across listings. ProjectWindowTest should check that the renamed folder "lib2" appears under the tree's root item after the move.